The remote-shooting callback doesn't build. It names the shooting error codes with dollar-joined names such as RemoteShootingRepository$RemoteShootingErrorCode, both in its import and everywhere it picks an error to report. The compiler does not treat that as the error-code enum nested in RemoteShootingRepository. Sibling camera classes (live-view auto-focus, live-view connection management, zoom drive) have the same problem.

This file should refer to the error codes in a form the compiler accepts. Every outcome must still map to the same error code as now, so the module builds and shooting failures reach the UI unchanged.

RemoteShootingCallback turns capture outcomes into calls on RemoteShootingErrorHandler. One early path reports OTHER_CAMERA_ERROR. Any action error that is not an ActionErrors.ErrorResponse is reported as FAILED_COMMUNICATION_TO_CAMERA. An ErrorResponse has its code run through a long ternary chain:
- -24574 gives OUT_OF_FOCUS.
- -24543 gives STORE_ERROR.
- -4095 gives FAILED_COMMUNICATION_TO_CAMERA.
- 8204 gives NOT_ENOUGH_CAMERA_STORAGE.
- The next codes give CAMERA_STORAGE_READ_ONLY and NOT_AVAILABLE_CAMERA_STORAGE.
- 8217 gives DEVICE_BUSY.
- -24566 gives CAMERA_MODE_NOT_ADJUST_F_NUMBER.
- -24565 gives NOT_STARTED_LIVE_VIEW.
- Anything else gives OTHER_CAMERA_ERROR.

That logic is fine. The problem is purely how the enum type is named.

Every reference, including the import, uses RemoteShootingRepository$RemoteShootingErrorCode. In Java source, a dollar sign is just an identifier character. The compiler therefore looks for a top-level type literally called RemoteShootingRepository$RemoteShootingErrorCode in the remote repository package. The error-code enum is nested inside RemoteShootingRepository, so no such type exists. The import fails to resolve, and every declaration and constant reference fails with it. The source form for a nested type is the outer name, a dot, then the inner name.

I could import the nested enum itself and write the bare RemoteShootingErrorCode everywhere. That would be shorter. Instead I'll import RemoteShootingRepository and write RemoteShootingRepository.RemoteShootingErrorCode at each use. The sibling classes are being fixed the same way, for example LiveViewAutoFocusRepository.ErrorCode, LiveViewConnectionManagementRepository.ErrorCode and ZZoomDriveRepository.ErrorType. Keeping the outer name also shows which repository an error code belongs to, which matters because several repositories have their own error enums with overlapping constant names. Those names include NOT_STARTED_LIVE_VIEW, DEVICE_BUSY and FAILED_COMMUNICATION_TO_CAMERA. The other option, adding top-level types whose names contain a dollar sign, would be wrong.

The fix must not touch behaviour. Each branch of the ternary has to keep exactly the same constant in the same position. The chain nests nine levels deep, so misplacing one arm while rewriting would quietly remap a camera code. The non-ErrorResponse branch and the early OTHER_CAMERA_ERROR path also have to keep their constants. The explanatory comment above the chain can stay as it is.

Elsewhere in the same sweep, one sibling ends up importing LiveViewConnectionManagementRepository twice. That is a harmless duplicate single-type import, but it's worth collapsing. The zoom switch-map field keeps dollar signs inside its own field name, which is a legal identifier and does not need renaming. The auto-focus action also now calls MapUtils rather than MapEntries, so I probably need to confirm that helper exists with the same newEntry and toHashMap methods. Any remaining files that use the dollar-joined form still need a search before the module will build.

A test should pin down the code-to-error mapping for every code in the chain, plus one unlisted code falling back to OTHER_CAMERA_ERROR. It should also check that a non-ErrorResponse error yields FAILED_COMMUNICATION_TO_CAMERA. Beyond that, a clean compile of the module is the main check.